When a sync's answer no longer lists an asset because all of its alerts were cleared, that asset keeps showing its old alert counts. Stored counts should be replaced as a whole, so that any asset missing from the answer shows zero alerts.

Today `replaceAlertCounts` only calls `upsert(counts, 0)`. It writes the counts for the assets in the answer and leaves every other stored asset untouched. The server probably leaves out assets that have no alerts, so an asset whose alerts were all cleared keeps its stale totals. Despite its name, the method never actually replaces anything. What I want is to zero every stored asset first and then write the new counts. `AssetAlertResetFunction` already has a default branch that runs the zeroing UPDATE in chunks of 900 ids, so I call it with mode -1 and the ids read from `SELECT id FROM asset`. Its numbered modes forward to functions that do not exist, so I drop them and keep only the reset.

I run the reset and the upsert inside a single `withTransaction` block. That way an observer never sees a moment where every count is zero. I put the reset inside `CoroutinesRoom.execute`, because the reset calls `assertNotSuspendingTransaction`. An empty asset table gives an empty id list, so that case needs some thought. A test should check that the overview's filter drawer shows the seeded health and safety counts once the sync has stored them. Ideally it should also check that a stale count falls to zero.